In the history details screen, deleting an INR measurement while editing a day has no effect. The row stays in the edited list after the user confirms the delete, so saving does not remove the measurement. Separately, opening a day that has no symptoms record can fail. Both should work: a confirmed delete removes the measurement on save, and a day without symptoms shows none selected.

The view model keeps the edited INR rows in savedState under EDIT_INR and rebuilds the screen through refresh(dateState), but nothing removes a row when the delete dialog (BottomDeleteInrDialog) is confirmed. I am adding a handler that takes the row's uuid. It filters the InrEditViewDetails with that uuid out of the current inrList, stores the result back under EDIT_INR, and refreshes. Probably the save path (UpdateHistoryDetails) then sees the stored measurement missing from the edited list and deletes it. That still needs a look, as does wiring the dialog's confirm to this handler. If state has no inrList yet, the handler returns without changing anything. Rows that are not InrEditViewDetails are always kept. A null uuid matches only rows whose uuid is null.

In the symptoms collector, emit filters value directly. A day with no symptoms record probably arrives as null from LoadEntriesUseCase despite the non-null type, so that filter would throw. I treat the value as nullable and fall back to an empty list. It then becomes an empty selection, the same as a record with nothing selected, and is still stored and still blocks later updates. Tests should check that a confirmed delete drops only the matching row and that a null symptoms load yields an empty selection.